The face sample analyzer has misleading field and constructor parameter names. The crop rectangle used to cut each frame is called `cameraParameters`, and the set of frame checks is called `frameParametersEvaluator`. Neither name says what the value is, so anyone reading or wiring up the analyzer has to look at the types to understand them. The names should state plainly that these are the detection rectangle and the frame validators, with no change in behaviour.

Today `FaceSampleAnalyzer` stores a `NormalizedRectangle` under the name `cameraParameters`. `analyze` uses it only as the crop rectangle: a null value keeps the full frame, and otherwise detection runs on the cropped image. The `FrameValidators` object is held as `frameParametersEvaluator`, and its `validators` list is iterated to collect each `FaceCaptureCheck` that the frame parameters fail. It evaluates nothing itself; it is just a container of validators. I want the public fields and the constructor parameters to become `detectionRectangle` and `frameValidators` so the names match what the values are. I'm renaming rather than adding comments, because comments would leave the misleading names at every call site.

The fields are public and final, so anything outside this class that reads `cameraParameters` or `frameParametersEvaluator` would break. I still need to check the project for such uses, and for callers that pass named or documented arguments. Constructor argument order and types stay the same, so positional callers compile unchanged. The local `cropRectangle`, the null check and the validator loop keep their logic; only the references to the renamed fields change. Existing tests should still pass as they are. At most, a test could confirm that a null `detectionRectangle` still yields a full-frame result and that failed validators are still reported.